The DeleteVoidMethodCall mutation leaves the stack unbalanced when it deletes a call to an instance method. It pops the arguments but leaves the receiver on the stack, so the mutated bytecode can fail verification or behave wrongly. Removing a call should leave the operand stack exactly as if the call had run, for static and instance calls alike.

Right now, when `visitMethodInsn` matches a call, it pops each argument with `removeArgsFromStack` and returns without forwarding the call. The comment even says the receiver is not among the argument types and is not popped. That is correct for INVOKESTATIC. For INVOKEVIRTUAL, INVOKESPECIAL and INVOKEINTERFACE, though, the object reference sits below the arguments, and it is left stranded. The stack then differs from what the real void call would leave.

The fix is to emit one POP after the arguments are removed, whenever the opcode is not INVOKESTATIC. The receiver is always a single-slot reference, so POP is right and POP2 is never needed. The pop has to come after the arguments because the receiver is deepest on the stack. I'll update the comment to say the receiver is popped after the arguments. Constructor calls via INVOKESPECIAL would also get the extra pop, so I should probably check whether `matches` can ever select `<init>`. If it can, that case needs a closer look.

Tests should mutate both a static void call and an instance void call, including one with long or double arguments. They should confirm that the mutated class verifies and runs, and that the instance case leaves no extra value on the stack.